The VOD player view model still calls the old repository and auth-builder method names. Those calls no longer match the renamed APIs the other screens now use, so the player breaks the build. Playback should work the same as before, fetching the stream by id and building the fallback URL from the stored credentials and base URL.

The player currently calls vodRepository.getVodStream(vodId) in two places: once when it loads stream info and again while resolving the playback URL, where stalkerCmd takes priority. In the fallback path it calls authUrlBuilder.getAuth() and authUrlBuilder.getBaseUrl(). Other view models are moving to a shared set of names: getStreamById for a single stream, observeCategories, getStreamsByIds, and getVodInfo. CatchupViewModel now injects a StreamUrlFactory under the authUrlBuilder name. My guess is that this file's builder type also exposes getCredentials() and a baseUrl property, but I still need to check that the injected type here has those members. The plan is to rename the calls and change nothing else. No adapter or alias method goes in.

Behaviour should stay the same. The try/catch that turns a failed fetch into a null stream stays in place, and the URL format stays "$baseUrl/movie/user/pass/$vodId.$ext?mac=…&appname=…". A test should pin this down: when the resolver returns null, vodId 42 with "mkv" should give a path ending in "/42.mkv" followed by the mac and appname query.